When a game ends, the player's session is often not saved: both endings restart the program, so the log write at the end of the ending routine can be cut off or never run. With logging turned on, every finished session should be saved before the restart, so reports and progress views show it.

Right now Hero.end handles the ending first and writes the session last. In the collect-piece ending, a separate thread prints the certificate and calls restartGame(), which exits the JVM when it finishes. The calling thread carries on to the logging step, so the write races the exit and can lose. In the other ending, GameState.restartGame() is called directly before the logging step. That call probably never returns, so that session is never written. Either way the cause is the order of the steps.

The simplest fix is to call GameState.writeSession(), still guarded by GlobalSettings.isLogging(), at the start of end(), before either branch. Joining the print thread would not help, because restartGame() exits the JVM. Wrapping restartGame() would also be more invasive. The certificate reads GameState.getSession(), so I need to confirm that writeSession() leaves the session intact. I also need to update the comment in the print thread that mentions the logging step. A test should play a session and write it the way end() does. It should then check that the StudentFileReader sees every answer, and that each session is numbered after the previous one.